The transaction details screen draws nothing for three of its pieces. These are the bottom sheet with its title, message, options and two actions, a details section's list of entries, and a transaction's metadata fields. Each should render and pass taps back, so users can read the details and act on them.

TileKt today only holds small helpers, such as the set snapshot. The screen bodies refer to three composable lambdas, numbered 26, 27 and 28: the sheet, a section's entries and a metadata item's fields. None of them has a static entry point here to call. Other facades such as ChipKt, CardKt and ComposeUtils2 are getting the same treatment: each gains thin render methods that hand their state to the shared BodyComposables object. I'll follow that pattern and not write Compose UI in Java. The sheet goes through BodyComposables.sheet with sheet.title, sheet.message and sheet.options. I pass null for the option callback, because this sheet wires only the primary and secondary Suppliers. Sections and metadata both go through BodyComposables.rows. The item case passes a null modifier with item.fields. The `changed` int is accepted and ignored.

BodyComposables still needs a look to confirm that `rows` exists with a (Modifier, List, ValueFunction, composer) signature. It also needs to cope with a null modifier. A test should check that the title, the message and each option render. It should also check that the primary and secondary buttons invoke their suppliers, and that tapping an entry or field passes that exact object to onClick.